Adapters and view holders inflate their row layouts through a helper on AppUtils2, while AppUtils in the same package is the usual home for such helpers. Layout inflation should go through AppUtils everywhere, including ReporterAttentionAdapter, so there is one consistent entry point.

Right now ReporterAttentionAdapter.onCreateHolder builds its ReporterViewHolder by calling AppUtils2.inflateLayoutInGroup with R.layout.layout_attention_item, the group and false, so the row is not attached to its parent. The same call pattern repeats across many adapters and holders: attention, score details, search hints and matches, author, tab pager, share, journey and daily activity. I want every one of them to call AppUtils.inflateLayoutInGroup with the same arguments, and to import com.drabetro.qjwb.utils.biz.AppUtils instead of AppUtils2.

I'm swapping the class reference at each call site and leaving the arguments alone, which should keep behaviour the same. That holds only if AppUtils.inflateLayoutInGroup has the same signature and semantics, and I still need to check that. Some touched files, AttentionAdapter among them, also use RateLimiter or other imports, so only the AppUtils2 line should change. A test should confirm each row still inflates unattached, with the expected ids available for binding.